When navigating with the shared nav options helper, there is no way to avoid stacking a second copy of a destination that is already on top of the back stack. For example, repeated taps can open the same screen twice. Callers need to be able to request single-top navigation while keeping the existing slide animations and pop-up behaviour.

Today getNavOptions builds a NavOptions.Builder with optional setPopUpTo (inclusive by default), slide enter and exit animations, and pop animations only when usePopAnim is true. It never sets launchSingleTop, so navigating to the destination that is already current pushes a duplicate. I am adding a parameter, defaulting to false, that feeds setLaunchSingleTop on the builder. Because the default is false, existing callers keep their current behaviour. Callers that want deduplication opt in, which beats making single-top the default and silently changing every navigation path. The file also needs an explicit import of com.ph.id.consumer.R for the animation resources, since it sits in a navigation subpackage.

Some call sites that suffer from duplicates probably need to pass the new flag. Those belong to other files and still need a look. A test should check that getNavOptions(singleTop = true) yields shouldLaunchSingleTop() true, and that the default yields false. It should also confirm that the popUpTo destination, the inclusive flag, and the animations are unchanged when the flag is combined with them.